In the ECG playback screen's file-picker dialog, ticking a different file and then cancelling still changes which file counts as current, so the next dialog shows the wrong tick and later navigation is off. The current file should change only when the user submits.

Right now the single-choice listener in the file-picker dialog writes `which` straight into `readFilePost`. The positive button then reads `drawFile[readFilePost]`, but the negative button reads nothing back. So a tick followed by cancel leaves `readFilePost` pointing at a file that was never loaded. The next time the dialog opens, its checked item is that unloaded file, and anything else that relies on `readFilePost` is out of step with what is really playing.

I'll keep the pending selection in a one-element array, seeded with `readFilePost`. It has to be an array because the anonymous listeners can only capture final or effectively final locals. Only the submit handler copies it into `readFilePost` before calling `readFile`. A separate field would also work, but it would need resetting on each dialog open, and a dialog-scoped local handles that on its own. Cancelling, or dismissing the dialog any other way, now leaves the field untouched.

A test should do three things. First, tick an entry and cancel, then reopen the dialog and check that the playing file is still the one checked. Second, tick and submit, and check that the page indicator moves to the new file. Third, since the playback thread may be paused when a switch happens, confirm the old thread actually ends after the switch.